The shared cloud-error helpers are written as extensions, so call sites read like `container.networkError(t)` and `code.displayAndCheckHasNoError(container)`. That hangs the helpers on every View and every nullable error code, which clutters autocomplete and hides which argument is the error and which is the place to show it. The helpers should become ordinary calls that take the container, and the code where relevant, as explicit arguments. The face-recognition settings screen must be updated to match, with its error display and refresh behaviour unchanged.

The face-recognition settings screen reports cloud problems in three places. The face-list request's `onFailure` shows the throwable inline on `deviceSettingsFrContainer`, stops the swipe refresh and dismisses the loading dialog. Its `onResponse` sets `cloudResponded` and then uses `displayAndCheckHasNoError` on the body's error code to decide whether to animate and call `adapter.setFaces`. The delete-all request re-enables the delete button, then either shows the error or, when `status` is not true, calls the no-argument variant of `networkError`. All three currently use receiver syntax on the container or on the code.

The helper definitions are being turned from extensions into plain functions in their own file. Their parameter order is probably receiver first: the container for `networkError`, and the code followed by the container for `displayAndCheckHasNoError`. So each call here just moves the former receiver into the first argument. The optional throwable must keep its default, because the status-false branch passes only the container. I am keeping the existing names rather than renaming them. That keeps the edit mechanical and makes it easy to confirm nothing else moved. Any other screen that used the extension form will stop compiling until it is converted too, so I need to search the project for remaining receiver-style uses.

Nothing should change at run time. The null-safe chain `response?.body()?.error?.code` still passes a possibly null code, so the helper's nullable parameter has to stay nullable. A test should confirm three things. A failed face fetch still shows the inline error and clears refreshing. An error code in the body still skips `setFaces`. A delete reply with `status` false still shows the generic network error while leaving the faces untouched.